Loading hierarchy information from XML fails when the SASymXPEntity or SASymHideProgeny attributes are absent: the "missing attribute" check never matches, so empty values get parsed. The progeny width also comes out wrong whenever the symbol sits left of its first subordinate. Absent attributes should leave existing values untouched, and the width should span the whole hierarchy so layout is correct.

In initializeFromXML I test whether each attribute is present with getAttribute(...) != "". That compares references, not contents, so an empty string from the DOM is probably never the same object as the literal. The guard then passes even for a missing attribute, and for SASymXPEntity Integer.parseInt("") throws. Using equals("") makes "missing leaves the existing value" actually hold. Inside the SASymHideProgeny branch the existing rule stays as it is: "0" means shown, anything else means hidden. A test should load a node without these attributes and check that entityID and hideProgeny keep their values, and that a node with the attributes still sets them.

For the progeny width, the loop walks to the last sibling and subtracts the first subordinate's x from that sibling's right edge. If the symbol itself sits further left than its first subordinate, the left part is dropped and the width is too small. I mean to subtract newX instead, the leftmost of the symbol and its first subordinate, which I need to confirm is what newX holds at this point. The existing rule that the width is never narrower than the symbol stays. I will update the comment to match. A test should place a symbol left of its subordinates and check that the width runs from the symbol's left edge to the last sibling's right edge.